The audio list's context menu builds its entries (track info, ringtone, notification sound, alarm sound, share) with a bare 0 as the sort order. That hides the intent to a reader. The calls should state plainly that no ordering is requested, and the menu should behave exactly as it does now.

Today each menu.add call in the context menu builder passes a group number, info.position as the item id, a literal 0 as the order, and a string resource. Nothing says that the 0 is the order and not another id, so it reads as a magic number next to group numbers like 1 through 4 and 6. Menu already offers a named constant for "no particular order", NONE, which is 0. Referring to it through ContextMenu keeps behavior the same. I only swap the order argument. Group and item ids stay numeric because the selection handler probably keys off those group values, and changing them would need a look there. The conditions around ringtoneEnabled with isCellular(), notificationEnabled, alarmEnabled and shareEnabled stay as they are. The same tidy-up in the playlist manager replaces the literal one-day default with DateUtils.DAY_IN_MILLIS.

There is no runtime difference to test. A check could open the context menu with each option enabled and confirm that the items appear in the same order as before.